The AppTP blocklist-download failure metric is attached to every active experiment in the app, not only AppTP tracker data set experiments. Unrelated experiments such as a Privacy Pro free trial end up reporting tdsDownloadFailed pixels. The metric should be scoped to the appTrackerProtection feature's experiments only.

Right now `AppTpTDSPixelsPlugin.getMetrics()` takes everything from `inventory.getAllActiveExperimentToggles()` and maps each toggle to a `MetricsPixel` with domain "tdsDownloadFailed". The inventory is app-wide, so any active experiment from any feature gets this metric. That is the cause: there is no scoping at all. The simplest fix is to filter the toggles by feature name before mapping, keeping only those whose `featureName()` starts with "appTrackerProtection_". Sub-feature toggles appear to be named parent plus underscore plus sub-feature, as with "appTpLocalFeature_self", so a prefix that includes the underscore should catch exactly the AppTP experiments. It should also avoid matching a differently named feature that merely shares the leading text. I'll update the class KDoc to say the metric covers the `appTrackerProtection` experiments.

For the test, I'll build a `RealFeatureTogglesInventory` holding both the Privacy Pro and AppTP remote feature inventories. I'll enable a Privacy Pro experiment with a treatment cohort and wait until the inventory reports an active experiment. Then I'll assert that the plugin returns an empty list of metrics.